The domain classes normalize names through an in-house converter and throw an in-house exception type. This should move to the jxmpp stringprep library's XMPP profiles and its exception type, so validation matches the library and callers handle a single error type.

Right now RootDomain.of runs the input through DomainConverter.convertRootDomain, then DomainName.validate, and declares InvalidDomainException. No trailing dot is stripped, and validate rejects an empty string, so of() never yields an empty instance and only ROOT stays empty. I am replacing the in-house conversion with XmppStringPrepUtil and the exception with XmppStringprepException. This has to happen across Domain, Label and DomainName.validate at the same time, because they all share that throws clause. For RootDomain I pick resourceprep, Label takes localprep, and Domain takes domainprep. Keeping the call shape the same (prep, then validate, then construct) leaves the ordering and the empty-string guarantee in place.

Callers that catch InvalidDomainException still need a look and need updating. Tests should check two things: an empty string still throws XmppStringprepException from validate, and a name of 1023 chars passes while 1024 fails after prep.